The shared base for the store plug-in's Robolectric screen tests is too thin for the next round of tests: the shop activation flow, the shop info submission form, and the logo camera capture. Today it can only set the seller's two status fields, and it can only open a screen taken from the app-level started queue. The new tests need to change any field of the account, wait for asynchronous lists and screen starts, pick real images, and tap buttons inside confirmation dialogs. These helpers belong in the base so each test class does not copy its own.

Right now `seller` puts `sellerStatus` and `sellerAuditStatus` on the server user, calls `UserManager.getInstance().refresh()`, and then runs the main looper until both int values on the local user match. That suits those two fields only. The activation and form tests need to change other account fields as well, or set one field and know the refresh has finished. Copying the await for each field would get out of hand.

So I'll add `user(key, value)`. It puts one field, refreshes, and then waits until the whole local user serialises to the same JSON as `server().user`. `seller` becomes a plain put of `sellerStatus` followed by `user` for `sellerAuditStatus`, so both fields are covered by one refresh. Comparing the full JSON strings catches any field without having to know its type. The catch is that it depends on both objects writing out their keys in the same order. That probably holds if the local user is parsed from what the server sent, but it needs a check. If the order can differ, the await will time out instead of passing by mistake, so at least any failure is loud.

For screens I'll split `open` into two. The current version reads the next intent from the application's shadow. A new overload takes an intent the test already has, and the old version calls it. This lets a test get an intent some other way before opening the screen. Starts often happen after a network reply comes back on another thread, so `awaitStarted` polls the application queue inside `await`. `awaitStartedForResult` does the same on an activity's shadow and only accepts entries with `requestCode >= 0`. One thing to keep in mind: `getNextStartedActivityForResult` pops the entry, so a plain start with a negative code gets used up while polling. That is fine as long as tests only use this helper when they expect a real for-result start. Both helpers write into a one-element array, because the lambda cannot assign to a local variable.

The smaller helpers are next. `awaitRows` waits for an adapter with exactly the expected item count and at least one laid-out child, so tests can find row views right away. `picture` writes `MallState.PNG` into the app's files directory. The image pipeline gets a real PNG instead of empty bytes, and the gallery stub can hand back its path. `clickInDialog` takes `ShadowDialog.getLatestDialog()`, fails with "no dialog" if nothing is showing, and clicks the view with the given id. This covers the confirm-before-calling and choose-camera-or-gallery dialogs.

Nothing else in the base has to change. `picture` is an instance method because it uses `app`, and the rest stay static like the existing helpers. The imports grow to cover Dialog, RecyclerView, the two shadows and java.nio Files. Other test classes, such as the shop manage test, can drop any home-made copies in favour of these.

The tests that use these helpers should show the following. Activation with a valid unused code turns the seller active on the server. The phone dialog starts `ACTION_DIAL` only after the confirm button is clicked. The submit form uploads each picked image and only then moves on. The shop manage logo test should show that a camera result gets uploaded and displayed. If `user` ever stops waiting for the refresh, the seller-state tests should start failing.